When the publisher screen is left while its publisher list is still loading, the request keeps running, and its result can arrive after the view is gone. That can touch a destroyed view and leaks the fragment. Pending loads should stop when the view is torn down.

Right now PublisherFragment subscribes to an Observer of Result<Publisher>, and onSubscribe is empty, so the Disposable is thrown away. The fragment has no way to cancel the stream. If the user leaves before the response comes in, the observer's callbacks probably still run against a view that no longer exists, such as categoryRecycler and the adapter. The anonymous observer also holds a reference to the fragment.

I'll keep the Disposable in a field when onSubscribe runs. Then I'll override onDestroyView to dispose it before calling super, with a null check because the view can be destroyed before any subscription happens. I'm tying this to onDestroyView rather than onDestroy because the work is bound to the view, and the fragment can outlive its view on the back stack. Switching the whole call chain to a CompositeDisposable or a lifecycle library would work too, but it's more than this single subscription needs. To test it, start the load, destroy the view before it finishes, and check that no callback updates the UI.